The OTA update download in the update view model still goes through our own HTTP and state-holder wrappers (HttpRequestBuilder, HttpCall, WebClient, MutableStateHolder, BodySource). We want the firmware download path to use OkHttp and okio directly, and to publish progress, completion and failure through a Kotlin StateFlow. The view model's client and UI state are being moved to those types. This download coroutine must keep working with them, and what users see must not change: progress, the downloaded file, and error messages should all behave exactly as they do now.

Right now the download branch of this continuation builds an HttpRequestBuilder, wraps it in an HttpRequest, and runs it with new HttpCall(client, request).execute() on viewModel.httpClient, which is typed as WebClient. It checks response.successful, reads response.body as HttpResponseBody, and streams from a BodySource into a FileOutputStream. Every UI update calls state.updateState(null, value) on a MutableStateHolder. The view model's httpClient and uiState fields are moving to okhttp3.OkHttpClient and kotlinx.coroutines.flow.MutableStateFlow, so this code has to switch to the same types or it stops compiling.

The change maps one-to-one. I use okhttp3.Request.Builder().url(...).build() for the request and client.newCall(request).execute() to run it. I check response.isSuccessful() and take response.body() for the body, whose source() gives an okio.BufferedSource. Each updateState(null, x) becomes state.setValue(x). I could keep thin adapters over the old wrapper names, but that only adds another layer. Since the fields themselves change type, calling the library APIs directly is simpler. The copy masks (27, 9, 21), the "Failed to download file" message, and the "Unknown error" fallback all stay as they are.

There are edge cases. OkHttp's body() can be null, whereas the old field was probably never null. An unsuccessful response throws before the body is touched, so in practice a successful response has a body. contentLength() can be -1, and the existing contentLength > 0L guard already skips progress updates in that case. The source is still closed after copying. The Response itself is not closed explicitly, which is worth a look but doesn't change behaviour.

Elsewhere, the view model's field declarations, its constructor or injection, and any other readers of uiState that call updateState need to be updated. Dependencies on OkHttp and okio have to be present. For tests, I would use a mock server and check three cases. A non-2xx response should end in an error state with the "Failed to download file" message and progress 0. A successful download with a known length should emit increasing progress and finish at 1.0 with the file set. A body with no length should skip intermediate progress but still complete.